On the data usage tab, leaving the screen and coming back while a load is still running starts a second load alongside the first. The "already loading" guard stops working as soon as the queued UI-reset message runs, which is well before the worker finishes. Two loads then fill the same list, and a new progress dialog appears on resume. A resume during a running load should start nothing new, and the running load should finish with a single, correct set of rows.

Right now dataStatLoad sets dataStatLoadStarted, clears dataStatList, and then calls sendEmptyMessage(0) on dataStatLoadConfirmHandler to reset the UI before the worker starts. That handler clears the started flag as part of its reset. Because the message is only queued, it runs on the main looper some time after the worker has already begun, and it drops the flag while the load is still in flight. A later resume that calls dataStatLoad sees no load running and starts another one beside it. The delayed handler also copies dataStatList, which by then the worker may be filling.

I'll run the reset synchronously, passing an obtained message to handleMessage before the worker starts, and set dataStatLoadStarted only after that call, since the handler clears it. Moving the assignment alone would not be enough while the message stays queued. A separate flag that the handler leaves alone would also work, but it adds state and still leaves the handler copying a list that is being filled. Handling the message inline fixes both problems with one ordering change.

The test needs a worker that is reliably still running, and a handle on the ActivityController so it can drive pause, stop, restart, start and resume. So I'll split open() into a start() that returns the controller. I'll stall the worker by holding the monitor of the database helper's mInstance, which I reach through ReflectionHelpers. While that monitor is held, the test clicks dataUsageRadioButton and idles the main looper, which is when the old queued reset would have cleared the flag. It then cycles the activity and asserts the latest dialog is not showing, meaning no fresh progress dialog was opened. After releasing the monitor it waits for rows and checks that exactly one row, "Big 1.00 MB 100", appears.